The match events tab still depends on the old ViewResource load-state type. The rest of the screen has moved to the app's result states, where failure and loading are represented by FailureState and LoadingState2. The tab's state should now come straight from the view model's MatchEventsState. The events content should show its error, loading and empty states correctly from that state, without a parallel ViewResource model.

Today MatchEventsContent takes a ViewResource<*> as its loadState. It branches on ViewResource.Failure, where it calls the state content with true. On ViewResource.Loading it renders nothing. When the list is empty it calls the state content with false. Otherwise it renders each event's title. MatchEventsUiState is its own data class wrapping a ViewResource, but the view model already exposes MatchEventsState. That state carries a resource typed as NewsDetailUiState, so the two models have drifted apart. I'm turning MatchEventsUiState into a typealias for MatchEventsState and exposing loadState as an extension property over resource. I'm not converting between the two shapes, because that would keep two representations of one state alive.

In this function, loadState becomes NewsDetailUiState. The failure and loading checks become FailureState and LoadingState2, and the branch order and the true/false arguments stay exactly as they are. Callers must import the new loadState extension. The error-message lookup in the screen lambda must cast to FailureState instead of ViewResource.Failure. Otherwise it throws whenever the failure flag is set. A test should pin down four things: a failure shows the error content, loading renders nothing, empty success shows the empty content, and non-empty lists render every title.